Every Robolectric test class repeats the same start/stop plumbing for the shared test environment: it calls TestEnv.start() in setUp and env.stop() in a separate tearDown. This duplication is easy to get wrong, for example by forgetting the stop. The environment's lifecycle should be handled declaratively, through a single field declaration per test class, so that tests only hold their own fixture data.

Right now DetailTest, like LoginTest, SetupTest, DynamicsTest and the others, keeps a plain TestEnv field. It assigns that field from TestEnv.start() at the top of @Before and stops it in an @After method. In DetailTest, setUp also creates the "me" user with TestEnv.join and signs in. That work needs the environment to be running first, so ordering matters. I'll make TestEnv usable as a JUnit rule (it probably has to implement TestRule or extend ExternalResource, which I still need to check) and declare it as a public final @Rule field initialised with new TestEnv().

JUnit applies rules around @Before/@After, so the environment is up before setUp runs join and signIn. That keeps the existing order without the explicit start call. The tearDown method and the After import go away. Before stays for the user fixture, and Rule is imported. Classes whose setUp only started the environment drop @Before entirely. The existing tests should pass unchanged, which confirms the environment still starts before setUp and stops after each test.